The client that every coroutine uses to post JSON to the backend has a name that no longer fits its role. Calls go through a helper, postJson$default, whose name is unclear. I want one consistent name for the client across all callers, and a direct call to the posting helper, so the networking code is easier to read. Request paths, bodies, tokens and response handling should behave exactly as they do now.

Today FetchPresenceBatch keeps its owning client in this$0 as an ApiClient. It takes that same type in its constructor. When the account id list is not empty, it builds a body with account_ids and calls ApiClient.postJson$default(apiClient, "/v1/presence/batch", bodyJson, token). It then reads the "online" array, and a missing array means nobody is online. An empty list returns before any body is built. None of that logic needs to change. The field type, the constructor parameter, the local variable and the static call site all switch to the renamed client, and the call goes to postJson with the same four arguments.

This cannot be done file by file. RegisterPushToken, RefreshSession, SendReceipt, InitAttachmentUpload, SendMessage and FetchWsTicket all hold the client the same way and call the same helper, so they have to move together. Any code that constructs these coroutines probably needs updating too. I'm not keeping the old name as an alias. That would leave two names for one client, which is the confusion I want to remove. RefreshSession passes null as the token, so I still need to check that the direct postJson call accepts a null token just as the old helper did. Tests should pin that an empty id list sends no request. A non-empty list should post account_ids to "/v1/presence/batch" with the bearer token. A response with no "online" array should give an empty result.